Callers across the app clear cached preference keys through an oddly named `PrefsUtil.remove2`. This is confusing next to the other plain `PrefsUtil` helpers such as `put` and `getString`. Every caller, including the splash screen, should clear these keys through `PrefsUtil.remove`, with the same keys cleared as today.

In the splash screen, startup clears the four `StrengthView_m01`–`m04` keys with `PrefsUtil.remove2` before sending `GET_CITY_LIST`. The ad-config path also calls `remove2` on `home_ad_pic_url` and `home_ad_html_url` when it has no ad to store, while the other branch calls `PrefsUtil.put`. The settings, service and voice fragments follow the same pattern. The name `remove2` says nothing about how it differs from a plain remove, so I am standardizing every call site on `PrefsUtil.remove`.

This is a rename only. The keys and their order stay as they are, and so does the `put`/remove branching. `PrefsUtil.remove` must clear the same preferences file that `remove2` targets. I still need to check that, because a different file would make these calls silently do nothing. Every `remove2` caller has to switch at once, comments that mention it included. A test should put `home_ad_pic_url`, take the no-ad branch, and confirm the key is gone.